The per-tick flight movement code in AircraftEntity has leftover clutter. A `velocity` local is only used to seed `movement`, and `horizontalSpeed` is computed early, never read, and then overwritten later. This makes the physics step harder to read and to change safely. The goal is to tidy it up with no change to flight behaviour.

Right now the method reads `getDeltaMovement()` into `velocity` and then copies it straight into `movement`. `velocity` is not used anywhere else in the lines I'm changing, but I still need to check the rest of the method before I drop it. `horizontalSpeed` is first computed after thrust is added and before the water, ground and air branches. It is reassigned after those branches, and only the later value feeds the takeoff check that needs speed above 0.30. The early value looks like a dead store. Before deleting it, I need to confirm that the water, grounded and `applyArcadeFlight` branches don't read `horizontalSpeed` in the parts I'm not editing. If any of them does, this cleanup would change behaviour.

Assuming both locals are unused, I'll set `movement` directly from `getDeltaMovement()` and declare `horizontalSpeed` once, where the takeoff check needs it. No other logic changes. I considered keeping `velocity` as a snapshot of the pre-thrust motion, but nothing here reads it. A test should show identical movement and takeoff results before and after, especially right around the 0.30 takeoff threshold, on water, on the ground and in the air.